The delete confirmation in the video list adapter uses single-letter support-library calls such as `b.a`, `b(...)` and `a(...)`. These do not match the published `AlertDialog` API, so the code is unreadable and probably fails to build against the real support library. The dialog should be written with the standard, named builder API, and its behaviour should stay the same.

Today `VideoAdapter` builds its long-press delete confirmation through `android.support.v7.app.b.a`. It calls `b(String)` for the message, `a(true)` for cancelability, `a("Yes", …)` and `b("No", …)` for the buttons, and `b()` to get a dialog of type `android.support.v7.app.b`. It is unclear which real class these names point to. They are not the public appcompat API, so nobody can read what the calls do, and the code depends on a class layout that the library doesn't expose. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The message text, the cancelable flag, the Yes deletion handler and the No `dialog.cancel()` stay exactly as they are.

The same pattern appears in `MyVideoListActivity`, in the activities extending `c`, in the notification builders using `aa.c`, and in the AdMob listener overrides. Those need the matching named calls too, and the whole project should then compile cleanly. A test should check that a long press shows a dialog with the same message and Yes/No buttons, that Yes deletes the right position, and that No dismisses the dialog without deleting anything.